The notes on how SendHtWtIBMessages builds its Request are misleading. The Request constructor's comment says only send creates one, yet createRequest also does, and createRequest's own comment implies send relies on it. Send should build its own request and name its command where it is issued, and the comments should say accurately where Requests come from.

Right now send gets its Request by calling the public createRequest helper and passes the COMMAND constant to the Command. createRequest exists mainly for SendHtWtIBMessageCommand, the suspect-value message's resource command. Its Javadoc presents it as "the request send sends", and the private constructor's comment claims send is the only place a Request is built. Neither is quite true. I'll have send call the Request constructor directly, keeping the order flag, message, patientDat, patientId that FlowsheetValidationClient depends on. I'll also write the command name "Epic.Mobile.Vitals.SendHtWtIBMessages" at the call, so send reads on its own.

Then I'll reword createRequest's Javadoc to say it builds a request the way send does, for the resource command, and update the constructor comment to name both send and createRequest. I still need to check whether COMMAND is used anywhere else before deciding whether it stays, and to make sure the literal matches its current value. A test should confirm that send still issues that command name with the four fields in that order, and that createRequest gives an equivalent request.